Changing the password currently sends the old password, the new password and the token as URL query parameters on a GET request. They should go in the request body as a form submission, so that they stay out of URLs and logs while the change-password feature keeps working.

Today `changePassword` in `ApiInterface` is a `@GET` on "api/updatePassword.php" with `oldpass`, `newpass` and `token` as `@Query` parameters, so all three values go into the request URL. I want them carried in the body instead. Retrofit offers two body options here. One is `@Body RequestBody`, the style other calls in this interface already use. The other is a form-encoded POST. I'm choosing `@FormUrlEncoded` with `@POST` and `@Field`. It keeps the method signature identical, so callers need no change, and it produces a plain form body that a PHP endpoint can probably read as ordinary POST fields under the same parameter names.

The endpoint has to accept POST and read those fields from the body rather than the query string. I still need to look at how it reads them. A test should assert that the request method is POST, that the Content-Type is form-urlencoded, and that the body contains `oldpass`, `newpass` and `token`, with no query string on the URL. Passwords containing characters such as '&' or '=' should survive form encoding.